The premium customer verification screen and the home address screen each use their own consent dialog class, ConsentDialogFragment and AgreementDialog, each with a differently named callback interface. The action bar title is also set through an unclear one-letter method, w(), instead of a readable call. Both screens should rely on one shared consent agreement dialog and its listener contract, and set their titles through a clearly named call. That keeps the KYC consent behaviour consistent across flows and makes these screens easier to read and maintain.

Right now PremiumCustomerVerificationFragment implements ConsentDialogFragment.Listener. Its showConsent() looks up any existing dialog under the tag "kyc consent agreement" in the activity's framework FragmentManager and returns early if that dialog is already showing. Otherwise it builds a new one through ConsentDialogFragment.newInstance(this) with a bundle whose "consent_type" is "aadhaar_type". HomeAddressFragment does the same job through AgreementDialog.Callback. Two dialog types for one concept means two listener contracts to keep aligned. I want both fragments on a single ConsentAgreementDialog with an AgreementListener interface.

In this fragment the work is mostly mechanical. I change the import, swap the implemented interface, and update the cast on findFragmentByTag and the newInstance call. The tag string and the "consent_type" argument stay exactly as they are, so the duplicate-show guard and the aadhaar consent mode behave as before. One detail matters: the lookup goes through getActivity().getFragmentManager(), so ConsentAgreementDialog has to be a framework dialog fragment for the cast and getDialog() to work. I still need to confirm that, and check that the callback method names on AgreementListener match what this fragment already overrides.

Separately, the title call getSupportActionBar().w(...) has an unclear name. From its use it is clearly the title setter, so I replace it with setTitle here and in HomeAddressFragment. In HomeAddressFragment the same kind of one-letter call, I(true), on the selection popups becomes setModal(true). A test should cover three things: opening consent twice while a dialog is visible does not stack a second one, the dialog receives "aadhaar_type", and the agree/decline callbacks still reach this fragment.